The hand-written view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. Each binding's inflate method should resolve its layout from the R class directly. That keeps bindings consistent with standard Android resource lookup.

Today NewLeadUnmetRequirementsBinding.inflate calls inflater.inflate with AppResources.layout.new_lead_unmet_requirements, always passing parent and false, and then adds the root to parent only when attachToParent is true. The same pattern repeats across many sibling bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and others. I want each of them to read its layout ID from com.cyneria.daft.R instead. The exact relationship between AppResources and R is unclear to me, so I will not assume they are interchangeable without checking. Swapping the reference is the simplest path. The alternative of wrapping the lookup in some shared helper adds indirection for no gain.

The inflate-then-attach logic stays as it is, and so does the null-parent caveat when attachToParent is true. I am keeping the AppResources import because other parts of each file probably still use it, for example for view ids in bind. That still needs a check.

The change needs an import of com.cyneria.daft.R in every affected binding. A test should inflate each binding and confirm that the root and its child views resolve without a ClassCastException or NullPointerException.